The showcase overlay in AnimatedShowcaseView dims the whole screen, and that includes the view it is meant to highlight, so the target sits under the scrim. On top of that, the pulsing circle is drawn as a filled disc over the target. The target should stay fully visible through a clear circular opening the size of the start radius. The pulse should look like an expanding ring around that opening, not a blob covering it.

Right now onDraw fills the full view bounds with dimPaint at maxAlpha. It then draws a solid circle of currentRadius with circlePaint, whose alpha fades from maxAlpha toward zero as currentRadius moves from startRadius to endRadius. Both draws cover the area around centerX, centerY, so the target inside targetBounds is hidden twice: once by the scrim and once by the disc.

The simplest fix that keeps the current paints is a reusable Path with the EVEN_ODD fill type. For the scrim I add the full-view rectangle and then a circle of startRadius, which leaves a hole. For the pulse I add a circle of currentRadius and a circle of startRadius, which gives a ring. I keep the Path as a field and reset it before each use so onDraw allocates nothing. Clearing the hole with a PorterDuff CLEAR xfermode would also work, but it needs an offscreen layer or a software layer, while even-odd paths work on a normal hardware canvas. When currentRadius equals startRadius the ring has zero area, which is fine, since progress is already guarded against endRadius equal to startRadius. I need to check that startRadius never exceeds currentRadius. If it did, the pulse would fill the band between the two circles inside the hole. The title drawing stays as it is. A test or screenshot check should confirm that the target's pixels under the startRadius circle are undimmed, that the area outside is dimmed, and that the ring leaves the hole clear.